When the account is logged in on another phone, the forced-logout notice reappears on every resume of the main screen until the user confirms it. Each resume creates a fresh dialog, so several copies can stack up. The notice should keep reappearing but only ever as one dialog.

Right now, whenever mainApplication.forceoff is set during resume, the activity calls DialogUtils.normalDialog_forceout to build a new dialog, assigns it to normalDialog_forceout, and shows it. The flag is cleared only in onConfirmforceout, so if the user backgrounds the app and returns without confirming, another dialog is built while the old one probably stays attached to the window. The user then has to dismiss a growing pile of identical notices, and the old references are lost.

The fix is to build the dialog only when the field is still null and otherwise call show() on the existing instance, which does nothing harmful if it is already visible. I keep the forceoff check and the show-on-every-resume behaviour, since the repeat is intended. I still need to check whether onConfirmforceout dismisses the dialog and whether the field is ever reset. A test should resume several times with forceoff set and assert there is exactly one dialog instance.